In the news detail screen, tapping any http or https link inside an article keeps the reader in the in-app web view, even when the link leads to a different site. Links to other sites should open in the user's external browser or app, and links on the article's own site should stay in the web view.

Right now the URL-loading override in NewsDetailFragment returns false for any URL where URLUtil.isNetworkUrl is true, so the web view loads every http or https link itself. Only non-network schemes build an ACTION_VIEW intent and return true. That means a link to some unrelated site ends up in our web view, which is not a good place to browse other sites. The intent path for other schemes already exists, so the simplest fix is to tighten the condition rather than add a separate branch. A network URL should stay inside only when its host equals the host of myNews?.htmlUrl, parsed with Uri.parse. Everything else goes through the intent path unchanged, and I will update the comment to say so.

There are edge cases. If myNews is null or htmlUrl is empty, the article's host is probably null, so no network URL matches and every link opens externally. That is an acceptable fallback. Uri host comparison is exact, so a www subdomain or a difference in case counts as a different host. The existing try around this block probably still handles the case where no app can take the intent; that needs a look. A test should check three cases: a same-host link returns false, a different-host http link returns true and fires the intent, and a custom scheme still goes out.